The maximum number of favorites is written as a bare 50 in many places. It appears in the TCM colleagues tab, the other phonebook tabs, the federation fragment, the long-press helper and both add-favorites screens. If the limit ever changes, every copy has to be found and edited by hand, and any copy that is missed silently applies a different cap. The cap should be defined once and used everywhere, including in the user-facing "maximum favorites" messages, and behavior should stay exactly as it is today.

In PhonebookTCMColleaguesTab, addFavorite checks whether the user's contact list is non-null and has size at least 50. If so, it adds nothing and shows the presence dialog for a TCM_USER or the presence view otherwise. The presence callback around the showIndividualPresenceTCM call makes the same size check. Both of its branches currently make the same call, and I leave that as it is. The same literal also appears in the other phonebook tabs, in FederationHolderFragment (written as a `< 50` check), in LongPressUtil (`nr > 50`, plus the formatted dialog text), in AddTcmFavoritesFragment (the "50" string and `allFavorites - 50`), and in AddFavoritesFragment's private MAX_NR_FAVORITES. The rule is duplicated, not shared, so nothing keeps these copies in step.

I plan to put the value under Constants.Limits.MAX_NR_OF_FAVORITES and reference it at every site. In this file that means importing Constants and swapping the literal in both checks. I considered promoting AddFavoritesFragment's private constant, but it is private to a fragment and the limit belongs to the app as a whole, so that fragment's field just points at the shared one. Each comparison operator (>=, <, >) has to stay exactly as it is, so the boundaries do not move. The message arguments need string conversion: the shared value is presumably an int, so I append "" or use String.valueOf. The comments still say "50". That is accurate for now but will go stale if the value changes, so they need a look. A test should pin down that 49 contacts still allows adding and 50 blocks it, and that the dialogs show the same number as before.